The intermediate bitmaps in the OpenCV image-processing pipeline have meaningless names like bitmapNew, bitmapNew2 and bitmap2. This makes it hard to tell which processing stage each one holds. Rename them so each name says what it contains, with no change in behaviour.

Inside getHandleBitmap, the code runs the incoming bitmap through gammaCorrectFilter, then bitmapSharpening, then convertGreyImgByFloyd with a threshold of 128 and printType. It passes the result to getBitmapCallBack.callBack when a callback is set. The comment says gamma returns a new bitmap and sharpening writes over that copy, so the caller's bitmap stays untouched. Names like bitmapNew and bitmapNew2 hide that ordering. Calling them gammaBitmap, sharpenedBitmap and binaryBitmap makes the comment easy to check against the code. I'm keeping the call order, the arguments, the null check and the catch block exactly as they are.

The same cleanup fits nearby code. In PrintfManager, bitmap0 holds the result of scaling to the print width, so scaledBitmap suits it. The upload listener parameter named max actually carries progress. No test should change, because the output is identical. If there is an existing check that the callback gets the dithered bitmap and the input is left unmodified, that check still applies.